Null checks on parameters in CircularPulseView, and across the project, go through a helper with an unclear name (l.f, elsewhere l.e or Intrinsics.e) from a `reflect` package. The checks should use the standard Kotlin runtime helpers, so they read plainly and match everywhere.

Today the CircularPulseView constructor calls l.f(context, "context") and applySettings calls l.f(settings, "settings") before copying values into fields. Nothing in the name says what these calls do. Other classes use l.e for the same job, or Intrinsics.e from the same `reflect` package, so the same check appears under several names. That inconsistency is the real problem. I want one obvious call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on through kotlin.Unit and Function1. I am not writing a local helper with a better name, because that would only add a fourth spelling.

The checks stay where they are and keep the same argument names. attributeSet gets no check, because it is allowed to be null. The import changes in every caller, including equality checks (l.a becomes Intrinsics.areEqual) and expression-value checks. Once nothing references the `reflect` helpers, they can probably be deleted, but that needs a project-wide look first. A test should confirm that a null context or a null settings still fails fast with the parameter name, and that applySettings still only assigns fields.